When the chat socket refuses a session with a 401, the app should log the user out and clear both the account and chat login flags. Nothing in the main screen tests pins this down, so a regression could leave a dead session looking logged in.

The main screen tests cover opening the screen and notification-driven navigation, but none covers a socket error frame carrying a 401. The launcher chooses its route from the loggedAccount and loggedChat flags. If a refused session leaves either flag true, the launcher could keep sending the user to profile setup or the main screen with a session that no longer works. I want a test that feeds an error frame whose message is 401 into handleErrorFrame and checks that both flags are cleared in PrefsHolder.prefs.

handleErrorFrame is a suspend function, so I call it through BuildersKt.runBlocking with an empty context, the same way the file already bridges into coroutines. The flag reset may happen asynchronously, so I wait until loggedAccount is false before asserting that loggedChat is false. Reading both with a default of true means a missing key fails the test instead of passing. I open the main screen first so the logout runs from a realistic state. The test needs a new assertFalse import.